The network interceptors declare their reactive return type as `rx.c_2`, an unclear name that hides which stream type they hand back. The shark response interceptor is one of them. This makes the code hard to read and inconsistent with the rest of the code that uses the stream API. Every place in these interceptors, including the patch-dispatch casts, should refer to the stream type by its readable name, `rx.Observable`. Behaviour should stay exactly as it is.

Right now `intercept` in SharkResponseInterceptor returns `rx.c_2<NetworkResponse>` and passes the chain to the private `interceptRequest`, which has the same return type. Both methods first ask `PatchProxy.isSupport` whether a patch is registered. If one is, they cast the result of `PatchProxy.accessDispatch` to a raw `rx.c_2`. The logic itself is fine. The problem is only the name `c_2`, which tells a reader nothing. The sibling interceptors (DisableLogan, Uuid, UserAgent, CatCode) and UuidProvider use the same type and need the same treatment.

This file uses the fully qualified name and has no import. So I only need to replace `rx.c_2` with `rx.Observable` in both signatures and both casts. I'll keep the casts raw, as they are now, so the change stays a pure rename. I'll leave the Robust hash strings and the `4611686018427387904L` flag as they are, because patch lookup is keyed on them.

The `RxInterceptor` interface probably declares `intercept` with the same type. It has to agree, or the `@Override` methods won't compile, so I still need to check it. Related helper names such as `rx.functions.o` and `rx.i` have readable counterparts, `Func1` and `Subscriber`, and they move along with this type in the other files.

The main check is that the project compiles and the interceptor chain still returns the same stream. A test should confirm that `intercept` returns the downstream response unchanged when no patch is registered. It should also confirm that a dispatched patch result still casts to `Observable` without error.